The fragment view-binder classes, including the one for MessageRecentFragment, cast every result of finder.castView to a concrete widget type such as RecyclerView, RelativeLayout, TextView or SwipeRefreshLayout, and import each of those types only to do so. The casts seem redundant, since castView already looks up and checks the view, and they tie these small classes to the widget packages. I want the binders reduced to just the lookup and assignment, with unneeded casts and imports gone. Every field must still receive the same view, and the settings and try-again click handlers must behave as they do now.

Right now each binder does the same two-step dance per field: findRequiredView fetches the view by id, failing binding if it is missing, then finder.castView is called and its result is cast again to the field's widget type before assignment. In MessageRecentFragment's binder that means rcUser, rlNoMessages, tvSettings, llNoInternet, mSwipeRefreshLayout and pbar each get an explicit cast, and the file imports RecyclerView, SwipeRefreshLayout, RelativeLayout, LinearLayout, TextView and ProgressBar purely to write those casts. NotificationFragment's binder goes further and casts findRequiredView's result to View, which it already is.

castView is probably declared generically, returning whatever type the call site expects, so the compiler can infer the target from the field being assigned. If so, the outer cast adds nothing: the assignment target already fixes the type, and castView is where a mismatched view would be caught and reported with the field description string. Dropping the cast lets the widget imports go too, leaving only View, ButterKnife, DebouncingOnClickListener and R in this file. I want to confirm castView's signature before relying on this. I could leave the casts and just tolerate redundancy, but then every binder keeps depending on the support and widget packages for no functional reason.

The same pattern applies across the other fragment binders — EventConversationFragment, NotificationFragment, MyProfileFragment, FacebookAlbumFragment and FacebookAlbumPhotosFragment — so I'll clean them in one sweep to keep them consistent; MyProfileFragment also loses its VerticalPager import. The one subtlety is that inference now follows the declared field type rather than the written cast. If any field was declared as a broader type than the cast named, the check castView performs would become looser. The fields probably match the old cast types, but that still needs a look in each fragment. The click wiring for tvSettings and tvTryAgain, including the debouncing listener, stays exactly as it is, and the field-plus-method description string for tvSettings is untouched.

A test should inflate each fragment's layout, run the binder, and assert that every bound field is non-null and an instance of its expected widget class, so a silent type drift would be caught. For MessageRecentFragment it should also perform clicks on tvSettings and tvTryAgain and check that onSettingsClick and onTryAgainClick fire, confirming the listener setup survives. A clean compile with no unused-import warnings in these binders is the other thing to verify.